The common module now carries two login screens, the phone-number entry screen and the verification-code screen. Both are data-binding layouts. The module's binding mapper still recognises only its four older layouts: the base activity, the base web activity, the title bar and the share popup. As a result, inflating or binding either login layout through DataBindingUtil does not give back its generated binding class, so the login screens cannot use their binding objects. The mapper should resolve both login layouts, by layout id and by tag, the same way it resolves the existing ones.

This mapper class holds a small registry of the module's binding layouts. Each layout gets an integer constant, LAYOUT_ACTIVITYBASE through LAYOUT_POPUPSHARE, where the last one is 4. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 4, maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag, for example "layout/popup_share_0", before it constructs the matching binding. InnerLayoutIdLookup.sKeys works the other way and maps tag strings back to layout ids. A layout missing from these tables gets 0 from the SparseIntArray, which the comment says means "belongs to another module". So activity_login and activity_login_code are currently treated as foreign, and no binding is built for them here.

The fix is to register them the same way as the rest. I add LAYOUT_ACTIVITYLOGIN = 5 and LAYOUT_ACTIVITYLOGINCODE = 6, which carry on the numbering and do not clash with 0. I put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP and raise its initial capacity to 6. I add two switch cases that accept "layout/activity_login_0" and "layout/activity_login_code_0" and construct LoginPhoneBinding and LoginCodeBinding. I also add the tag-to-id entries to sKeys and raise its capacity to 6. The capacities are only sizing hints, but keeping them equal to the entry count matches how the tables are written now.

The naming here is unusual. The existing classes use an Impl suffix, such as SharePopupBindingImpl and TitleBarBindingImpl, while the login bindings are constructed directly as LoginPhoneBinding and LoginCodeBinding from com.telmebex.module_common.databinding. TitleBarBinding2 is already imported, so the names do not all follow one pattern. I should confirm that both login classes exist, are concrete, and have a (DataBindingComponent, View) constructor. If either is abstract, or the constructor signature differs, this will not compile. I also need R.layout.activity_login and R.layout.activity_login_code to exist in this module.

For edge cases, the tag check is exact. A layout variant with a different suffix, such as a land qualifier or a "_1" tag, would hit the IllegalArgumentException that names the layout and the tag it received. That is the behaviour the existing cases already have. The mapper also has a method that builds a binding from an array of views. I should check whether either login layout is a merge root, because in that case that path would need an entry too. Probably neither is, since they are activity layouts. I also need to check whether the mapper has a reverse lookup from a layout id to a tag, and whether it has to know about the new layouts.

A test should inflate each login layout through DataBindingUtil and assert that the result is an instance of LoginPhoneBinding or LoginCodeBinding. It should check that a view carrying a wrong tag throws with the layout name in the message. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should also confirm that the four existing layouts still resolve to the same binding classes as before.